The article details presenter sends later responses to the wrong callback. After one details request that carries a link, every later request on the same presenter, including plain post-id lookups, is reported through the link-checked callback and never through the normal details callback. The screen then never shows the article or its comments. Each request should be routed by whether that request carried a link. Separately, a response with no "comments" array should not crash the handler; it should be treated as having no comments, so the article still shows.

Both request methods in ArticleDetailsPresenter build a params map. When link is non-empty they add an encoded post_url and set mIsWeb to true. Nothing ever sets the field back to false. The response handlers then read mIsWeb to choose between mCallback.onArticleLinkChecked and onDetailsGot. So one link request leaves the presenter in "web" mode for good. The old comment in the first handler already states this. A second problem sits in the same handlers. optJSONArray("comments") returns null when the key is missing, and the very next line calls jaComment.toString() for logging. That throws a NullPointerException before any callback runs. The JsonArrayParser would probably also fail on a null array.

My fix is to compute a local final boolean isWeb from TextUtils.isEmpty(link) in each request method and have the anonymous response handler capture it. That ties the routing decision to the request that produced the response. It also holds when two requests overlap and their responses come back in any order. Just resetting mIsWeb to false at the start of each call would fix the sticky flag, but it still lets an earlier response read a value a later request overwrote. The capture avoids that. I still assign mIsWeb = isWeb so any other reader of the field sees the latest request's state, now including false. Whether anything else reads mIsWeb is worth a quick check. For the comments, I substitute an empty JSONArray when the key is absent. That way logging and parsing run unchanged and onDetailsGot gets an empty list rather than no callback at all.

Both request methods and both handlers need the same treatment. One handler passes an extra postBean == null argument to onDetailsGot and the other does not. That part stays as it is.

Tests should cover three cases. A link request followed by a plain request on the same presenter should call onArticleLinkChecked and then onDetailsGot. A response without a "comments" key should reach onDetailsGot with an empty comment list. With two overlapping requests, one with a link and one without, each response should go to the callback matching its own request.